The FCM subscription state is internal to the SDK, so code outside the module cannot read or build it. Its field naming which user the topic subscriptions belong to is also awkwardly named. The state should be public, and that field should read simply as the user id.

Today FcmState is an internal serializable data class holding the FCM token, a category map and topicsForUserId. isSubscribedToTopics takes a userId, defaulting to the current session user from Omni.instance.session.token.userId. It returns true only when a token exists, that userId is non-null, and topicsForUserId equals it. Being internal blocks outside callers from using the type. This fits a wider opening up, since Braze and its response classes are going public too.

I drop the internal modifier and rename the property to userId. Inside isSubscribedToTopics the parameter shadows the property, so the comparison must use this.userId to keep the meaning. Every reader and writer of topicsForUserId must be updated. The serialized key changes as well, so I need to check how stored state is decoded. A state saved under the old name would decode with userId null, and isSubscribedToTopics would then return false for it. Tests should pin down that a matching user with a token gives true, while a different user, a null user or a missing token gives false.